In the non-MCQ aggregation, when several rows are merged and dropped from the result vector in one pass, later drops hit the wrong row or run past the end, giving wrong totals or errors. Also, a result set is reassigned before the logon-date query without being closed, leaking cursors.

Before running the logon-date query, the code assigns a fresh result to rs while the earlier result set is still open, so that cursor and its statement are never released. I'll close rs right before the reassignment with the existing close helper. I still need to check that the helper tolerates a null rs on paths where no earlier query ran.

The bigger issue is in the non-MCQ branch. The loop walks tmp by j, and each time a row merges into the running pledge, comm and trade amount totals, it calls resVector.removeElementAt(j). tmp is probably a separate copy, so after the first removal every later element of resVector has moved down one place while j still counts positions in tmp. The second removal then drops the wrong row or throws. I'll count removals and remove at j minus that count so the index tracks the shrinking vector. Re-indexing tmp or iterating backwards would reorder the merge logic, so the offset is the smallest change. I must confirm tmp is not the same object as resVector, because then the offset would be wrong. A test should merge three or more consecutive rows and check that exactly the right rows remain and the totals match.